The group invitation notice screen still treats the first loaded notice as the old group data class when it marks notices as read. The notice rows are moving to the group reply model, and the old class is going away. The read mark must keep working without a cast failure.

When the handler gets its first page of invite notices, it builds a NotifyAdapter over activity.notifyItems. It then casts notifyItems.get(0) to the old model.GroupData and passes that item's getId() to MessageReadUtil.already with "notice". The rows of message/v3/notice/list are now bound as GroupData.Announcement in the model.api package. The old type no longer matches what fastjson puts in the list, so the cast would fail at runtime or stop compiling once the old class is deleted.

I'll change the import and the cast to Announcement and leave the rest of the handler alone. Announcement.getId() returns a long, so I need to check that MessageReadUtil.already takes a long, or that widening from the old id type is harmless. NotifyAdapter and the code that fills notifyItems probably need the same switch so the list really holds Announcement objects. A test should load a notice list and check that the first notice's id is marked read under "notice".